Saving to a removable SD card on newer Android versions has to go through a folder the user granted via the system folder picker, because plain file access to the card is refused. The code that maps a card path onto such a grant has no test. A user can grant several folders, some with look-alike names (Down and Downloads) and some on other cards. We need coverage showing that a missing nested path is created inside the correct grant, folders first and then the file, and that unrelated grants are never touched.

The local screen tests cover browsing, opening files and taking a persisted tree permission from the picker. Nothing covers what happens afterwards, when StorageFileUtils.getDocumentFile is asked for a File on an SD card. I want a test that exercises it end to end through a real ContentResolver and a documents provider. Mocking DocumentFile would prove little, because the risky parts are the matching of grants to the path and the order of document creation.

The setup needs three things Robolectric does not give by default. The first is a storage volume whose path java.io cannot write. I build it as a child of a plain file from a TemporaryFolder, so any mkdirs beneath it fails, just as it would on a real card. The ShadowStorageManager gets that volume through StorageVolumeBuilder with the fsUuid 1234-5678, mounted, for the current user. The second is a provider standing in for the system's external storage documents authority. The third is a set of persisted tree grants. TemporaryFolder needs a Rule field, so I add one to the class.

For the provider I write a small DocumentsProvider, SdCard, backed by a separate real folder. Document ids take the familiar form uuid, colon, relative path. Any id not on 1234-5678 throws FileNotFoundException, so touching a grant on another card shows up instead of passing silently. queryChildDocuments lists the folder, and createDocument makes a folder or an empty file and returns the child id. isChildDocument checks the prefix with a trailing slash, which DocumentsContract needs when resolving document uris inside a tree. openDocument is never needed, so it just throws. DocumentsProvider refuses to attach unless the info is exported, grants uri permissions and is guarded by MANAGE_DOCUMENTS for reading and writing, so the ProviderInfo sets all of that before create. After creation I hand the backing folder to the instance.

The grants are the heart of the test. DEAD-BEEF: is a whole other card, and if the code fails to filter by uuid, querying it throws. 1234-5678:Down is a folder whose name is a string prefix of the real target. 1234-5678:Downloads is the correct one. Put in that order, a naive startsWith match on the relative path probably picks Down first and creates "loads/a/b" or something similar under it. Asserting that Down stays empty catches this. The target path Downloads/a/b/c.txt needs two missing folders and a file, so it also covers walking the remainder segment by segment and creating each piece.

The assertions then pin down the outcome, not the internals. The backing folder has Downloads/a/b as a directory and Downloads/a/b/c.txt as a file. Down has no children. The returned DocumentFile's document id is exactly 1234-5678:Downloads/a/b/c.txt, which shows the uri came from the matching tree and was not rebuilt some other way. I call openStorage first so the activity and its content resolver exist in the same state the other tests use.

Some imports come with this: ProviderInfo, MatrixCursor, CancellationSignal, Environment, ParcelFileDescriptor, Process, StorageManager, Document, DocumentsProvider, StorageVolumeBuilder, FileNotFoundException and DocumentFile. Production code stays as it is. If getDocumentFile turns out to differ from what I expect, for instance matching by volume description rather than fsUuid, the test will tell me, and I will need to look at StorageFileUtils then.